The start-up tests cover only the first launch, where the user still has to accept the privacy dialog. There is no test for a returning user who has already given consent. For that user the splash should skip the privacy dialog, hand off to the main screen with the home tab selected and highlighted, and then finish. Without a test, this everyday launch path can regress without anyone noticing.

The existing StartTest checks the first-run flow. The privacy dialog appears, accepting it stores a non-empty "isTongyi" value in SPUtils, and the splash eventually starts MainActivity. Nothing covers the case where consent is already stored. I want a test that calls the existing consent() helper before starting SplashActivity. It should assert that no dialog fragment tagged "123" is attached to the splash's fragmentManager, and that the splash starts MainActivity. I'm assuming "123" is the tag the splash uses for PrivacyDialog. That tag is unclear, so I should confirm it against SplashActivity before relying on it.

A peeked intent alone doesn't show the main screen is usable. So I'll build MainActivity through Robolectric.buildActivity with the intent the splash started, and run setup(). Then I check that the fragment tagged "home" is visible and that tv_home uses R.color.theme_color, which is the "home selected" state. The splash probably finishes itself shortly after starting MainActivity, perhaps on a posted callback. To cover that, I advance the main looper by 100 ms with idleFor before asserting splash.isFinishing. If the splash uses a longer delay, that number will need adjusting. The change needs new imports: Looper, Duration, assertNull and Robolectric. No production code changes.